When a tabbed list page receives its Ibeat data, it only starts Ibeat page tracking once. The rating check should also run once at that same moment, so that list pages take part in it the same way other screens probably already do.

Today, for each child page I observe its Ibeat LiveData on viewLifecycleOwner with an anonymous Observer<Any?>. It casts the value to Ibeat. If the cast works and catids is not empty, it calls IbeatHelper.startActivityTracker with ibeatUrl and IbeatContentType.ListPage. Then it removes itself, so it fires once per page. Adding the rating check inside this anonymous object would make the fragment's block harder to read. So I move the one-shot logic into its own observer class. I give it the fragment, probably needed for the rating check, and the LiveData, so it can still remove itself after the first value.

The observer must keep today's behaviour. A null value, a value that is not Ibeat, or empty catids skips tracking, but the observer still removes itself. I still have to decide whether the rating check runs in those cases. A test should check that the first emission starts ListPage tracking and the rating check once, and that later emissions do nothing.